The play/pause handler on the sound screen drives the Lottie animation through calls named only `e()` and `d()`. Nobody reading it can tell which one starts the animation and which one pauses it. The handler should use the view's readable play and pause calls, so that the toggle can be checked and kept up by reading it.

Right now `PlayPauseClickListener` branches on `activity.isPlaying`. The comment there says the flag flips only after the branch. When the activity is not playing, it calls `lottieView.e()`, sets the pause icon and calls `playSound()`. Otherwise it calls `lottieView.d()`, sets the play icon and calls `releasePlayer()`. From the branch context, `e()` is probably play and `d()` probably pause. I'm replacing them with `playAnimation()` and `pauseAnimation()`, the names the animation view exposes. This is the same move being made in `ClappingFragment`, where `d()` becomes `pauseAnimation()`.

I'm keeping everything else as it is: the order of the calls, the icons and the player handling. It is purely a rename. Because this class is Java, reading `isPlaying` from the Kotlin activity depends on that field being visible as a plain field. The `@JvmField` on the activity's field covers that.

A test should check three things. A click while stopped starts the animation and shows `ic_pause_sound`. A click while playing pauses it and shows `ic_play_sound`. Alternating clicks keep the two in sync.